The track simulator model and the code around it still use the opaque `com.luciad.util.E` and `com.luciad.util.F` interfaces, with methods like `d`, `L`, `M` and `b`. They should use the public featured-descriptor types and their readable method names, so this code matches the public API and is easier to follow.

In `a(aJ)` the track simulator model declares the descriptor from `aSourceModel.Hl()` as `com.luciad.util.E`. It declares the `SourceElementResolver` it builds as `com.luciad.util.F`. That resolver returns the source's descriptor for `aC` elements and hands everything else back to the source model. The rest of the project is moving to `ILcdFeaturedDescriptor` and `ILcdFeaturedDescriptorProvider`. The resolver, the ASDI flight plan and track models, `DescribedDataType` and the SLD object supplier all switch to `getFeaturedDescriptor`, `getFeatureName`, `getFeatureClass` and `getFeatureIndex`. Once the resolver implements the provider interface and takes an `ILcdFeaturedDescriptor` in its constructor, this method's local types must change too, or it will not compile.

Here I only retype the two locals; the logic stays the same. I still need to check that `Hl()` now returns `ILcdFeaturedDescriptor`, or is assignable to it. I also need to check that the asterix `f` constructor accepts these types. A test should confirm that `aC` objects still resolve to the source descriptor and that other objects still go to the source model.